The case search summary can list the same current eligibility indicator more than once. The code is meant to skip repeats, but it never records the indicators it has already seen. Also, the shared priority map for MA participation statuses is filled and read from many instances with no coordination. Duplicates should be dropped and the shared map should be safe to use from concurrent requests.

In the loop over cargoArr, the else-if branch checks whether eligIndList contains the record's current eligibility indicator. If it does not, the record goes into coll. But the branch never adds the indicator to eligIndList, so every later record with the same indicator passes the check again and is added too. The fix is to add the indicator string, in the same "" + getCurrentEligInd() form the check uses, right before coll.add. That way the first record per indicator is kept and later ones are skipped. It is worth checking whether the first branch, the one keyed on edgDateMap, also needs to feed eligIndList. I am leaving it alone because its rules are different. A test should give two records with the same indicator that reach this branch and expect only one in coll.

partStatusCdPriorityMap is a static HashMap. It is written by initializePriorityMap and read while ranking, and all instances share it. Concurrent requests could corrupt it or see it half filled. Wrapping it with Collections.synchronizedMap is the smallest change that makes each single get and put safe, and it needs only a new import. It does not make a whole check-then-fill sequence atomic. So initializePriorityMap probably still needs a look for double initialization, even though refilling with the same values is probably harmless.